Logging an `ApiException` depends on a native binding that supplies the bodies of `buildMessage`, `setVerbose` and `report`. Without that binding, reporting the exception fails. I want these methods written in plain Java, so errors reach the `EventSink` reliably. `setVerbose` should decide whether the short message or the full stack trace is sent.

Right now `buildMessage`, `setVerbose` and `report` are declared native, so their behaviour lives outside the Java source and is bound when the class loads. I can't read or test that behaviour. The sibling `Loggable` types (`Report`, `EventRequest`) get the same treatment: `report` forwards level, name, attributes and time to `eventSink.onEvent`. I'll follow that shape rather than add another binding layer. `ApiException` has no attribute map, so I send a single "message" entry. I key it by `getClass().getSimpleName()` and stamp it with `System.currentTimeMillis()`.

`setVerbose` stores the flag and returns `this`, so calls can chain. `buildMessage` returns `getMessage()` unless verbose is set. When verbose, it prints the stack trace into a `StringWriter`. `report` passes the exception itself to `buildMessage`.

I still need to confirm that a `verbose` field exists. I also need to check whether the binding call in this class still has work to do.

`getMessage()` can be null, so the map value may be null and sinks must tolerate that.

Tests should check three things:
- the non-verbose text and the verbose stack trace;
- the level and simple class name passed to the sink;
- that `setVerbose` returns the same instance.